In the alert-dialog setup code of activity_beznal there are redundant casts. The buttons come from alertDialog.getButton(...) and are each explicitly cast to Button, though getButton already returns a Button. This pattern repeats in three dialog blocks. It adds noise, triggers IDE "redundant cast" warnings, and makes the near-identical dialog-styling code harder to read.

The wanted outcome is that these three blocks read cleanly and stop producing those warnings. Behaviour must stay exactly the same: same buttons fetched, same text sizes, same gravity on the message. This is part of a broader tidy-up of similar redundancies across the client's activities.

Each of the three dialog blocks does the same thing. It finds the message TextView, centers it and sets its size from MainActivity.alert_size. It then gets the positive and negative buttons through alertDialog.getButton and sets their text size too. Each button lookup is wrapped in a (Button) cast. AlertDialog.getButton is declared to return a Button, so the cast is a no-op that only earns a lint warning. The TextView cast on findViewById is a different case and stays: findViewById returns a View, and the messageText line is not part of this cleanup.

I drop the cast in all six places: btn_yes and btn_no in each of the three blocks. Pulling the styling into a shared helper is tempting, since the blocks are duplicates. But that is a larger restructuring and would mix refactoring with a warning cleanup. I keep this to a pure removal so it is plainly behaviour-neutral. The surrounding try/catch that swallows exceptions also stays as it is. If getButton returned null, the setTextSize call would throw and be swallowed exactly as before, because a cast on null is itself null. The edge case does not change.

The same cleanup is landing in sibling classes: Promocode's b1/b2 casts, a collapsed temporary in RESULT, a reused InputMethodManager in Register, two pairs of extra parentheses in Map, and an inlined Context in Module. There is no new behaviour to test. The check that matters is that the project compiles without the casts. Optionally, a dialog test could confirm that the positive and negative buttons still receive alert_size. Manually opening each of the three dialogs should also show them looking unchanged.